The generated binding classes, such as ActivityAddlinkmanBinding, PopuDriverBinding and ViewNothingBinding, import and call an unclear class named g_2 from androidx.databinding. They should refer to the standard DataBindingUtil helper instead. That makes these classes readable and keeps them in step with the real data binding library.

Each binding class, ActivityAddlinkmanBinding among them, imports androidx.databinding.g_2. Its convenience methods call g_2.getDefaultComponent() and throw the result away. Those methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to an overload with a null component. The Javadoc in ActivityAddlinkmanBinding names g_2 as well. The name is unclear. The getDefaultComponent() call matches what DataBindingUtil exposes, so I'll switch the import and every call site to DataBindingUtil, and update the Javadoc reference to match.

I'm deliberately leaving the behaviour alone. The returned component is still not passed on, and the null-component delegation stays. Changing that would be a separate decision. The same swap is needed in every binding class that uses g_2, including PopuDriverBinding, TitleQueryBinding, PopupItemBinding, ActivityWithdrawalBinding and the others. I still need to search the whole project for any remaining g_2 references. Any leftover would fail to compile once nothing provides that class. A test should check that each binding's inflate and bind convenience methods still produce a binding. It should also check that they route through the null-component overloads, the same as before.